Some screen or adapter code refers to the card in the item card binding as the root card, but the binding only exposes that view as `cardView`. Callers need to reach the same card under the `rootCard` name so they compile and work without renaming their references.

ItemCardBinding2 holds the item's CardView in a single final field, `cardView`. The constructor fills it from its fourth argument, which has the unclear name `selectorImage`. Other code probably looks for the view as `rootCard`. The cleanest fix is a second public final field, `rootCard`, set from that same constructor argument, so both names point to one view instance. This is the same aliasing the sibling bindings are getting, for example `toolbarBinding` in ProfileBinding3 and the text1…text7 aliases in CardItemBinding.

I am not renaming `cardView`, because existing callers still use it. Changing the layout XML id would mean regenerating the binding and touching every caller, which is wider than needed. The constructor signature stays the same, so subclasses and factories need no changes. Argument order still matters: `rootCard` must come from the CardView parameter, not from a neighbouring one. A test should check that `binding.rootCard` is the same instance as `binding.cardView`.